The logger fields across the wellbeing code are typed with opaque, single-letter-ish types such as rxw, jue and rzn, built through cryptic factories like h, i and forName. Nobody reading the code can tell they are loggers. Each should instead be declared as a standard, recognizable Flogger logger bound to its class-name string, so the logging setup is readable and consistent.

Right now MindfulNudgeRefreshWorker declares its static logger as an rxw built by rxw.h with the class path string. The type and factory names say nothing, and other classes use jue.i or rzn.forName/rzn.h for the same purpose, so the same concept looks different from file to file. I'm declaring the field as GoogleLogger and creating it with GoogleLogger.forInjectedClassName, passing the same class path string unchanged. That matches what the existing calls probably do, since they all take that injected name. I'm not going with the plain forEnclosingClass style, because several strings differ from the holding class (AppUsageServiceModuleLog names AppUsageServiceModule, AppDetailsPeer names AppDetailsFragmentPeer), so the explicit name has to be kept.

This needs the GoogleLogger import in every touched Java and Kotlin file, with Kotlin companion objects keeping @JvmField where they already have it. Call sites that use the logger's fluent API still need a look to confirm they compile against GoogleLogger. A test should check that each logger reports the exact class path string it is given.